The retailer verification screen can crash when the app flags cannot be read. The check for whether JK police verification is enabled hands back null on failure, and callers that treat it as a yes/no blow up. When the config is unreadable, the screen should just keep the PV document hidden.

Right now `isPvEnabled` wraps `BaseApp.getInstance().getAppFlags().isJkPoliceVerificationEnabled()` in a try/catch and returns null from the catch. Because the method's type is Boolean, that null gets auto-unboxed wherever it is used as a condition. One such place is the `if (isPvEnabled())` guard before `applyFieldStatus` runs on `pvDocContainer`. The existing comment says `isPvUploaded` does the same, and that spot probably needs a look too. In either place a missing config becomes a NullPointerException instead of a quiet fallback.

The simplest fix is to return false from the catch. An unreadable config then means PV is off. That is the conservative default, and it keeps every caller's boolean logic working without each one adding its own null check. I will also rewrite the outdated comment to describe this new behaviour. A test should make the app-flags lookup throw, then check that `isPvEnabled` returns false and that field-status setup finishes without touching `pvDocContainer`.